Robolectric tests that touch the WeChat SDK (com.tencent.mm.opensdk) fail, because those SDK class files ship without stack map frames. Tests run through the program test runner should be able to load and exercise WeChat SDK classes without errors.

ProgramRunner extends RobolectricTestRunner and only decides which program's manifest and resource package a test class runs under. It leaves the class loader configuration at Robolectric's default. The WeChat SDK classes therefore load as they ship, and those class files have no stack map frames, which causes the failures. Classes that Robolectric instruments get rewritten, and the rewrite adds frames. So the simplest fix is to add com.tencent.mm.opensdk as an instrumented package.

I'll override createClassLoaderConfig(FrameworkMethod). It starts from super's configuration through InstrumentationConfiguration.Builder, adds the package, and builds, so every default Robolectric sets up is kept. Doing this in the runner covers every test class that uses it, with no per-test config. A test should load and call into a WeChat SDK class under ProgramRunner and pin down that no error is raised. The DemoCache.setContext call in MyApp is a separate change I still need to check.